The message database manager no longer matches the code around it. Its database base class now lives in the shared library package, and the chat message model has renamed its fields and its audio type constant. The manager still uses the old names, so the app does not build. It needs to work against the current base class and model, with no change in behaviour. Stored rows must still map to the right message views, audio rows must still get the voice view, and date separators, the last message id lookup and image thumbnail URLs must work as before.

Today MessageDbManager extends the BaseDbManager from com.valravio.core.database and overrides createHelper as protected. Inside that override it builds a DbOpenHelper through a fully qualified name under com.valravio.library.database. When it reads a cursor it writes the old model fields: msgId, status, time, type, data, memberId and memberName. It picks VoiceMessageView by comparing against ChatMessage.TYPE_VOICE. It also builds image thumbnail URLs through VorApp.thumbor. The ChatMessage model now exposes messageId, messageStatus, timestamp, messageType, messageData, senderId and senderName, and its audio constant is TYPE_AUDIO, so none of these references resolve any more.

The base class has moved to com.valravio.library.db. StickerDbManager already extends that class, overrides createHelper as public and calls DbOpenHelper by its plain name. I will follow the same shape. Java does not let an override narrow visibility, so the new base probably declares createHelper public, and my override has to be public too. The plain DbOpenHelper name should resolve through the inherited base, which removes the stale qualified path. Another route would be to keep a local subclass of the old base, but that leaves two database hierarchies in use. The sticker manager shows the project has moved to the library one.

The field renames are mechanical, but the cursor mapping is the part to get exactly right. Column 0 goes to channelId, then messageId, messageStatus, timestamp, messageType, messageData, senderId and senderName, with readCount and extra unchanged at 8 and 9. The order follows createTableSql, so only the targets change, not the indices. The date separator pass reads each message's timestamp and sets the separator's timestamp from the parsed date. The last message id lookup now reads messageId. The thumbnail loop switches to VorApp.thumborUrlBuilder, the same builder StickerMessageView uses.

For the type switch, TYPE_AUDIO has the value "audio". Rows whose stored type string matches none of the type checks fall through to the empty view branch. I probably need to check whether TYPE_VOICE ever had a different value that older rows still carry. If it did, those rows would lose their voice view, and that is a data question rather than a naming one. The notification handler already compares against TYPE_AUDIO, so the two places would then agree.

ChatMessage now keeps the activity it was built with and says the views cannot be created without one. I also want the manager to hold on to the activity it was given. I will store it as a WeakReference, set only by the FragmentActivity constructor, so a manager that outlives a page does not keep that page alive. The Context constructor leaves it null, and any code that builds message views from it must handle that. I still need to look at where the views get their activity to confirm nothing dereferences it unguarded.

The tests should pin down several things. First, that toMessage fills every field from the matching column index. Second, that an "audio" row produces a VoiceMessageView. Third, that two days of messages A, B come out as sepA, A, A, sepB, B, with each separator's timestamp equal to the first message's date. Fourth, that the last message id query returns the stored messageId. Fifth, that createHelper returns the same helper on repeated calls. Finally, the whole module has to compile against the library base class, since other callers of the old names may need the same renaming.